The composable lambda classes in app.backup2, SheetHost among them, implement the unclearly named interfaces l6.e_2, l6.a_2 and l6.c_2 with methods d and e. Callers and readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so they read clearly and interoperate with Kotlin callers without adapters.

SheetHost holds a MediaItem, three booleans and two callbacks typed l6.a_2. It implements l6.e_2, whose two-argument method d casts the first argument to p0.o_2 as the composer. It then calls MediaSheets.MediaItemSheet with the captured values and p0.b_2.y(1). Judging by how it is used, l6.e_2 acts as a two-argument function and l6.a_2 as a no-argument one. I think the cleanest fix is to use kotlin.jvm.functions.Function2 and Function0 directly and rename d to invoke. Wrapping the old interfaces would leave two names for the same idea. The body and the MediaItemSheet call stay as they are, so only the interface, field and constructor types and the method name change.

This has to happen across the whole package at once. SettingsLambda, ScreenActionContent, PhotoPermissionContent, IconButtonAction, ScreenContentLambda2, ScreenActionBlock and GridPageContent2 all get the same change. GridPageContent2 maps from l6.c_2 and its method e to Function1 and invoke. Casts such as the one on the remembered StepAction become casts to Function0, so StepAction probably has to implement Function0 too, and other callers of d need a look. A test should build a SheetHost, call invoke with a composer and an Integer, and check that MediaItemSheet receives the same captured callbacks.